Each Robolectric UI test class (DetailTest, HealthTest, ShopTest, RegisterTest, MapTest, CatalogTest and others) carries its own copy of the same setup: the runner annotation, a phone and app context, a fake telephony device id, and teardown that closes the phone. The copies are already drifting apart. I want that setup defined once, so every class starts and cleans up the same way and new test classes get it without copying.

Today every test class is annotated with RobolectricTestRunner and declares private `phone` and `app` fields. Its @Before grabs the application from RuntimeEnvironment, sets the TelephonyManager device id to "860000000000001" through shadowOf, and builds a new Phone. Its @After closes the phone. DetailTest is the exception: before closing, it loops over `phone.top()`, finishing each activity and calling `phone.settle()` until the stack is empty. RegisterTest also has a private `prefs()` helper that reads "nordanor.xml". Because the blocks are copied by hand, one fix to the setup means editing every class, and differences like DetailTest's stricter cleanup go unnoticed.

I'll make each class extend a shared base, AppTestBase, which carries the runner annotation, the fields (visible to subclasses) and the before and after methods. I prefer this to a JUnit rule because the bodies use `phone` and `app` directly, so inherited fields keep them unchanged. Then I remove the duplicated fields, methods and now-unused imports from each class. DetailTest keeps its RuntimeEnvironment import, so it probably still uses it somewhere. I need to confirm two things: the shared teardown must still drain the activity stack the way DetailTest's did, or DetailTest will lose that cleanup; and the base must offer an equivalent of RegisterTest's `prefs()`. The check is that every existing test passes, run one class at a time and all together, with no activity leaking from one test into the next.